Several UI classes set panel visibility with raw integers such as 0 and 8. These have to be decoded with nearby comments, and it is easy to get them backwards. Visibility calls should use Android's named constants so the intent is obvious, while the on-screen behaviour stays the same.

In OcrResultHandler, when the info text view's text is empty, the handler calls setVisibility(0) on the no-result layout and setVisibility(8) on the general layout. The comment also explains that 0 means VISIBLE and 8 means GONE. The same magic numbers show up in the other OCR handlers and click listeners. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. Those constants have the same values, so behaviour does not change. I'm not adding a helper method, because a direct constant is the smallest and clearest fix.

The comment still mentions 0 and 8. That's harmless, but I may simplify it. The sibling classes (OcrCallback, OcrTranResultHandler, the click listeners) get the same treatment, and some already import View through OnClickListener. A test can check that empty OCR text still leaves the no-result panel VISIBLE and the general panel GONE.